Three problems show up while typing into the conversion forms. Values that the largest unit's field should accept, up to its own limit, are refused with an error. A form with only one required field refuses every input. Typing "1." or "1.50" gets rewritten under the cursor, so the user cannot go on to type decimals. Negative results, such as sub-zero temperatures, also come out with the wrong sign or are rounded the wrong way. Every field should accept any value below its limit, the field being edited should keep exactly what was typed, and negative numbers should format and round correctly.

Today the constructor sets maxProduct to secondLargestFactor times correspondingLimit, the limit of the field with the largest factor. The comment's own example shows the problem. With factors 1, 1000 and 1000000 and a limit of 10 on the 1000000 field, the ceiling is 10000. So the 1000000 field refuses anything above 0.01, well under its limit of 10. The comment also admits that with fewer than two required fields secondLargestFactor stays 0. The ceiling is then 0, and the strict product < maxProduct check refuses every value. I'll base the ceiling on largestFactor times correspondingLimit. That matches the intent that each field takes values up to its limit, and it gives a single-field form a real ceiling. I'll also make the check inclusive, product <= maxProduct, so the ceiling itself counts as allowed. The per-field limit test still decides what each field accepts. The header comment near the top, which says the two factors' product gives the ceiling, needs rewording too.

In updateAll, the branch for f == index rewrites the edited field with format(value, 10, 12). That normalises the input, so a trailing "." or a trailing zero disappears as soon as it is typed, and decimals can't be entered naturally. I'll keep the other two branches: a field other than the edited one is set when its value is under its limit and blanked otherwise. The edited field will simply be left alone. The alternative, a cleverer format that preserves trailing characters, would only try to reproduce the user's text, and leaving the string untouched is simpler and exact. TemperatureForm has the same pattern with 10-place reformatting of the edited field in each branch, so it needs the same change. The other form class with updateFields, maxBase and max2 repeats both the ceiling and the reformatting problems and has to be brought in line.

Negative values go wrong in two places. toPlainString converts the exponent form of String.valueOf by splitting the string, and a leading "-" probably confuses that handling. I'll make it recurse on the magnitude and put "-" in front, so only positive strings reach the conversion. In format, a carry out of the decimal part always adds 1 to the integer part. For a negative value that moves the result toward zero. By the comment's 0.996 example, -0.996 at two places must end as "-1", so the carry has to subtract when intPart starts with "-". That check is on the string, not the parsed number, because intPart can be "-0", which parses to 0 and would lose the sign.

An edge case I want covered is a small negative result that rounds below 0.001 but should keep its sign. Another is a value that sits exactly on the ceiling.

Tests should pin down the following. Typing "1." in a length field leaves "1." while the others update. Typing "37." in Celsius gives 98.6 and 310.15. Negative temperatures such as 252.15 K show "-21" and "-5.8". "-17.778" in Celsius gives a Fahrenheit value that keeps its minus sign. The mile field accepts "9999999", which the current ceiling refuses.